Several screens in the patient app declare fields and locals with misspelled names, such as edtEmaill, txtDisbility and txtSurgey on the email result screen, plus similar names elsewhere. They read badly and are easy to mistype. The Java identifiers should be spelled correctly so the code is easier to read and search. Runtime behaviour stays the same: the same layout views and intent extras are used, and saved data remains compatible.

On the email screen, onCreate looks up the recipient field and two labels and stores them in edtEmaill, txtDisbility and txtSurgey. It disables the email field and fills all three from the intent extras "p_emailid", "p_disibility" and "p_surgey", along with "patient_name". I only want the Java-side names corrected, to edtEmail, txtDisability and txtSurgery. I am deliberately leaving the resource ids R.id.txtDisbility and R.id.txtSurgey as they are. I am also keeping the extra keys, which are also misspelled. Renaming an id means editing the layout XML at the same time. The keys are shared with the screen that adds a patient, and probably with PatientDAO and the stored columns, so renaming them could break data that already exists. A pure identifier rename cannot go wrong quietly in that way.

The same cleanup is needed in the other screens with the same problem. PatientDetail needs txtSurgery, txtDisability and a clearer encodedImage name. ADDPatient needs edtSurgery and btnAddInfo. CalculateSagittle needs txtLumbar and setOnTextChangeListener. Every reference has to change with its declaration, or the build fails, so compiling is the main check. I also need to search for any remaining uses of the old names. A good test opens the email screen with known extras and checks that the name, disability, surgery and disabled email field show exactly the values that were passed in.